The auth SDK activity test breaks once the activity starts asking the global component for its features to choose between the web flow and the native consent screen. The test's stubbed component returns null for anything except the diary recorder, so the activity never gets a feature set. The test should keep running the default, web auth-SDK path, with the web flow on.

The test builds its PassportProcessGlobalComponent as a java.lang.reflect.Proxy whose handler answers only getDiaryRecorder, with the DiaryReportingDependencies it assembled. Every other method returns null. The activity is probably about to read getFeatures to decide whether the web flow is enabled, and that read would hit null. I think the smallest fix is to have the proxy also answer getFeatures. The alternative is a fully mocked component, which would be a much larger change for this one test, so I keep the existing handler and extend its name checks.

The Features value needs only the sloth part to be real. I build a SlothFeature from the same AccountsSaverTest().flags() source that DearDiaryFeature already uses, so the flag reads its default. The other constructor arguments stay null. If the activity or code under it later touches another feature, it would get null, so that path still needs a look. I add a comment saying the web flow is on by default, so a reader knows this test pins the web path. The native consent screen gets its own test elsewhere. The import list needs Features and SlothFeature. The test should still assert what it asserted before about the web auth-SDK behaviour.